The printed cash-report ticket ("CORTE DE CAJA") and the reprinted receipt show a wrong timestamp: where the seconds belong, the time shows something else. Printed tickets serve as payment records, so the date and time need to show real hours, minutes and seconds.

The formatters in sendDataReporte and in the receipt-reprint method both use the pattern "dd/MM/yy HH:mm:SS a". In SimpleDateFormat, uppercase S means milliseconds, not seconds. So the last field of the time is the millisecond count, padded to two digits or longer, and it never shows seconds. The fix is lowercase ss in both patterns. I'm keeping everything else as is: HH with the trailing "a" marker is already in use and is a separate question, and I'm not changing locale handling or pulling the pattern into a shared constant for this fix.

Both methods build their own formatter, so I have to fix both, and I should probably grep the project for other "SS" patterns. A test should check that the reprinted receipt's "Fecha:" line matches two digits per field, with exactly two digits after the last colon, followed by the marker.